Callback classes like SelectionHandleAction extend a local LambdaBase and return a local UnitValue singleton. Kotlin callers expect the standard kotlin.Unit and Kotlin's lambda base class. These lambdas should use the standard Kotlin types so they interoperate cleanly with Kotlin code.

SelectionHandleAction extends LambdaBase and implements Invoker. Its invoke builds a HandlePositionInfo from isStartHandle, the offset, isLeftSide and OffsetUtils.isValid(offset), stores it on drawWithContent under SelectionHandles.handleInfoKey, and returns UnitValue.INSTANCE. The trouble is that UnitValue is a separate singleton from kotlin.Unit. Kotlin code that compares the result to Unit, or treats this object as a Kotlin lambda, probably sees a mismatch. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, importing both. The handle-info logic stays exactly as it is.

I keep Invoker as the interface here, since this class only needs the base class and return value changed. Sibling lambdas need the same switch. That includes the few that return mdc.a, and fields typed with UnitValue, which should become Unit. Lambda's constructor takes an arity, so I need to check that the super call passes the right one (probably 1 here). A test should pin down that invoke returns the same instance as kotlin.Unit.INSTANCE and still sets the handle info.